In the fetch-order list, recycled rows sometimes show stale data. A row with no user can show the previous row's name, and a row with no products can show another order's person count. Every row should show only its own order's details.

The adapter's getView in San_FetchOrderFragment reuses convertView and its holder. It sets holder.name only when showUserInOrderDetailsOfSanjinxing is non-null. It touches holder.person_count only inside the branch where item.products is non-null and non-empty. That branch either fills the count or hides the view in its catch. So when a recycled view lands on an order with no user, the earlier name stays. When it lands on an order with no products, the earlier count keeps its text and visibility. This is the usual ListView recycling trap of setting state on one branch and never undoing it on the other.

The fix is to give each conditional an else that resets the view. The name gets cleared to an empty string. The person count is set to View.GONE, which matches what the catch path already does, so "no products" looks the same as a parse failure. I'm not changing the layout or the data model. The avatar goes through UserInfo.showPersonImg, which probably handles null itself, but that still needs a look. A test should bind a row with a user and products, then rebind the same view to an order with a null user and empty or null products. It should check that the name is empty and person_count is hidden.